Click listeners and adapters that take items from the video adapters still cast every getItem result to VideoBean, and wrap ArgUtils.appendDomainCover results in a String cast. The adapter is already typed for VideoBean, so these casts add noise. Remove them without changing behaviour.

In FeatureRecommendVideoClickListener, onItemClick casts fragment.adapter.getItem(i) to VideoBean three times. One is the tapped item, whose mark decides the route: anything other than 1 opens the short-video list. The other two are inside the loop that collects mark-2 items, stopping once added reaches 30. The adapters involved, VideoLongAdapter and StaggerVideoAdapter, extend BaseRecyclerAdapter<VideoBean>. So getItem probably already returns VideoBean, and the cast is redundant. I still need to confirm that the adapter field's declared type carries the type argument. If it is declared raw, dropping the cast will fail to compile, and the right fix is then to type the field, not to keep the cast.

The same cleanup applies to the sibling listeners, HomeRankFragment, and the adapters' onBindItem paths. In those adapters, the String cast around appendDomainCover also goes, which assumes that method already returns a String. I'm not changing the loop: i is still reused as the cursor, the mark check stays at 2, and the cap stays at 30. A test should pin down that tapping a mark-2 item still sends the same up-to-30 mark-2 items, and that mark 1 still opens the player.